Fragments built on the shared base fragment have no common way to dismiss the on-screen keyboard. Screens that need it, for example after a search or submit, must repeat the same InputMethodManager code each time. Subclasses need one reusable way to close the keyboard safely.

BaseFragment already holds mActivity and provides shared plumbing such as bindToLife. It offers nothing for the soft keyboard, so any fragment that wants to close it has to repeat the system-service lookup itself. I'll put a protected hideSoftInput() in the base class so every subclass gets it. The method works through the activity's currently focused view, not a view the caller passes in. That way callers don't need to know which EditText holds focus. Making it an instance method, not a static utility, keeps it tied to the fragment's own activity.

Edge cases: mActivity may be null if the fragment is detached. getCurrentFocus() may be null when nothing is focused. getSystemService could in principle return null. Each case should return quietly and not crash. A test should cover a detached fragment and an activity with no focused view, and check that the keyboard closes when an input has focus. Callers in individual fragments probably still need to be switched over.